The generated Grumman repository factory still uses placeholder types from an unnamed package: DependencyProvider for its providers and a CoroutineDispatcher that is not the real kotlinx.coroutines one. The sibling factories are moving to the standard provider interface and the real coroutine dispatcher. This factory needs the same treatment so it fits into the same graph. Without it, a factory that speaks the old interface cannot be wired to providers that speak the new one, and its dispatcher type will not match the repository's real constructor.

Right now GrummanModule_ProvideGrummanRepositoryFactory implements unnamed.DependencyProvider<GrummanRepository>. It holds three typed providers, for GrummanApi, CoroutineDispatcher and AutoList, and takes the same three in its private constructor and in the static create method. Its CoroutineDispatcher comes from unnamed rather than kotlinx.coroutines. The SavedSearch and LeadPost factories are switching to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, and the retrofit factory in the same module chain is switching to javax.inject.Provider. Once they do, this factory's create signature no longer accepts what its neighbours produce, so the graph breaks at this link. That is the cause.

The fix is the same straight type swap here. I replace both imports and change every DependencyProvider in the implements clause, the fields, the constructor and create to Provider, keeping the generic arguments. The construction logic stays the same. Preconditions stays on unnamed, because nothing in the sibling files moves it, and I would rather not touch what they leave alone. I could add an adapter between the two provider interfaces instead, but that would leave two parallel abstractions in generated-style code. Matching the neighbours is simpler.

I still need to look at the body around get() and the static provide method. They probably refer to CoroutineDispatcher by its simple name, so the new import should resolve them, but the parameter type of GrummanModule's provide method has to be the kotlinx dispatcher too. Callers of create, probably the component, must pass javax Providers. A test should build this factory from javax Providers wrapping a stub GrummanApi, a real dispatcher and the app, and check that get() returns a repository. It should also cover the null check done through Preconditions, if get() uses one.